The preference helpers in Settings all carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Nothing explains the suffix, and it makes every call site, in the app and in the Robolectric tests, read as if some other version existed. The helpers should have their plain names (putInt, getString and so on) with exactly the same behaviour. The app and all tests should keep compiling and passing, so stored preferences are read and written as before.

Settings wraps getPreferences(context) in a set of static helpers. Each put* edits, stores and commits one value. Each get* reads one value with a default. getIntFromString calls getString2 with the default turned into a string and then parses the result. The helper that resets column_count and row_count compares against getInt2. The names all end in "2", which is unclear and suggests a twin method that does not exist. The fix is a pure rename of the nine helpers. The bodies stay as they are, so the stored keys and types do not change. I keep getIntFromString under its current name because it is already plain and does something different: it parses a string.

Another option is to add plain-named aliases and deprecate the suffixed ones. That only leaves two names for the same thing. Every caller lives in this project, so I rename in place. Because the methods are static and take the Context first, there is no clash with SharedPreferences' own getInt or putInt. Inside Settings the calls to getPreferences(c).getInt(...) stay on the preferences object, so they still resolve correctly.

Every caller has to follow. That means the first-run stamp in Settings, the internal calls in getIntFromString and the column/row check, and the tests StartTest, LegacyHandlersTest and WidgetTest. Production classes that call these helpers probably need the same edit, and a project-wide search should catch any leftovers. The compiler will flag anything missed. Behaviour is unchanged, so the existing tests are the check. For example, "last_onboard_version" stored as the string "abc" still routes to IntroActivity. The intro's Done button still stores 325. The widget layouts still follow column_count and widget_alignment.